Today the plug-in manager has no configuration when the app process starts. Anything that asks for plug-ins before the intro loads the app's plug-in list gets nothing. That breaks early consumers such as JS pipes. The plug-ins should be available from startup: those of the last run, or the default list.

Right now the application's onCreate sets the static application reference and restores AppData. It then touches AchievementCenterManager so that manager listens for broker events from the start. PluginManager is never configured at this point, so it probably stays empty until the intro fetches and loads the app's plug-in list. Code that runs earlier would see no plug-ins. That includes the JS-pipes initialization the new JSManagerTest drives, and maybe other components. The fix is to call PluginManager.getInstance().configure(this) right after AppData.restoreAppData. The order matters, because configure probably reads stored state, such as the last run's plug-ins, through AppData. The intro still loads the real list and should replace this early configuration.

I'd rather configure once in the Application than guard each consumer with a lazy check. Every entry point, including Robolectric starts, goes through onCreate. What still needs a look is whether configure copes with a first run that has no stored plug-ins, where it should fall back to the raw default list, and whether a later configure from the intro cleanly replaces the early one. A test should pin down that plug-ins are usable before the intro finishes, and that a start with JS pipes enabled loads the data-source bundle exactly once.